In the main screen, the Google interstitial listener builds against a class named a_2 and overrides a method named a(). Neither matches the Mobile Ads SDK's listener API. The interstitial should be shown as soon as it finishes loading, using the SDK's real callback.

Right now InterstitialAdListener imports com.google.android.gms.ads.a_2, extends it, and overrides a(), which just calls activity.showInterstitial(). It is unclear what a_2 and a() are meant to be. MainActivity passes this listener to the Google InterstitialAd through setAdListener, so the class must be a real AdListener and the load hook must be a real callback. Otherwise the build fails or showInterstitial() is never reached. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the single hand-off and updating the doc comment to match. I prefer this to adding more overrides because the other callbacks can keep the SDK's default empty behaviour.

The same kind of renaming has to happen in the related code. The Facebook NativeAdListener, ShareActivity and MainActivity's nativeAd field all move to the real Facebook ad types and methods (NativeAd, loadAd, onAdLoaded, onError and the rest). Whether showInterstitial() checks that the ad is loaded before showing it still needs a look. A test should check that onAdLoaded() on this listener calls showInterstitial() on the activity exactly once.